Several Compose screen files do their parameter null checks and value comparisons through a helper class with the unclear name `x4.j_2`, using single-letter methods `f`, `e` and `a`. A reader cannot tell what `x4.j_2.a(creatorId, currentUserId)` means without opening the helper, and the same calls appear across the reminder list item, chat panels and order screens. I want these call sites to use the standard Kotlin runtime null-check and equality calls instead. Behaviour must not change: the same values are checked with the same message strings, and creator and permission decisions are unchanged.

In `DeviceListItem`, the item lambda pulls an `InternalReminder` and calls `x4.j_2.f(internalReminder, "r")`, which by its position and message looks like a parameter null check. It then decides `isCreator` with `x4.j_2.a(creatorId, currentUserId)`. The same two-argument `a` call appears twice more: once to choose "bạn" as the creator label, and once to gate the toggle and delete controls together with `canManage`. The Compose plumbing also uses `!x4.j_2.a(composer.K(), rowKeyHash)`, and the same form with `columnKeyHash`, to decide whether to rewrite the composite key hash. The two formatted date strings go through `x4.j_2.e(..., "format(...)")`, which reads as a check that a returned value is not null.

The problem is readability. The class and method names say nothing about what they do, and every screen file repeats them. Kotlin's own runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. These names state the intent directly and are what a Kotlin reader expects. I plan to import `kotlin.jvm.internal.Intrinsics` in each affected file and map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. I will keep argument order and message strings exactly as they are.

I could instead rename `x4.j_2` and its methods. That would leave a project-local copy of functions the runtime already ships, and other files could keep drifting between the two. Calling the runtime directly removes the question of what the helper does. Before I do this, I still need to confirm that `x4.j_2.a` is plain null-tolerant equality (true when both are null, otherwise `equals`) and that `f` and `e` only throw on null. If any of them does something extra, the swap is not a pure rename, and that call site needs separate handling.

Null handling is the edge case that matters. `areEqual` returns true when both arguments are null. So if a reminder's `createdBy` and the view model's `currentUserId` were both null, `isCreator` would be true, the "bạn" label would show, and the toggle and delete controls would be enabled. That is only acceptable if the old helper behaved the same way, so this needs checking rather than assuming. `composer.K()` may return null for a fresh slot. `areEqual` handles that without throwing, and the short-circuit on `composer.O` stays in front of it. The `"format(...)"` checks apply to `DateTimeFormatter` output, which should never be null in practice, so those calls are there as guards only.

The same substitution applies to the other screen files that use this helper: `OrderScreenContent` for its `$this$item`, `$this$TextButton` and `$this$Button` receiver checks and its key-hash comparison, `ChatPanels` for the conversation and session parameters and its several key-hash comparisons, and `OrderScreensKt` for the `nav`, `session` and `onOpen` checks. I should search the project for any remaining `x4.j_2.` calls so no file is left mixed. Only after that can I decide whether the helper itself can go.

For tests, I would pin the creator logic: matching ids give `isCreator` true and the "bạn" label; different ids with `canManage` false hide the toggle and delete controls; different ids with `canManage` true show them. I would also add a case where both ids are null, to record whatever the old helper did. For the receiver and parameter checks, passing null should still throw, with the parameter name ("r", "conversation", "nav" and so on) in the message.